Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, the IDE flags each one, and they add noise to code that is already repetitive. The wanted outcome is view binding code free of these redundant casts, with no change in behaviour or layouts.

In the getView of AdapterRecommendHomeListView, positions 1 to 2 inflate item_listview_store_product_logo and fill tvLogo and profile_image. Positions 3 and up inflate item_listview_store_product_grid and fill mContentLayout, label_not_found_data, textNameProduct, imageStoreProduct and textPriceStoreProduct. Each assignment casts the result of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping the same IDs, fields and position branches.

This only works where the target type is known. Holder fields and typed local variables, like tvWeb or layoutPhone in the fragments, give inference a target. A call chained straight onto findViewById, or a value passed into a method expecting a generic parameter, would still need an explicit type, so I check for those and leave them alone. The same edit goes through the other adapters and fragments so the project stays consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A compile plus a check that the list rows still render is enough to confirm it.